The app's screens subscribe to the user-info, login and logout events through differently named bus classes and accessors, and the circular avatar crop comes from an in-house view class. Listeners should share one event bus so events posted in one place reliably reach every subscriber. Avatars should use the standard Glide circle-crop transformation. Event keys and the register/unregister pairing must stay the same.

LookUpConsultantActivity registers for "com.example.base.refresh_user_info_action" with User.class through RxBus.getInstance() and unregisters with the same key and observable in onDestroy. It also imports CropCircleTransformation from com.zenvavex.base.view. Other screens reach an RxBus through getInstance(), get() or getDefault(), and from either com.zenvavex.base.event or com.zenvavex.base.bus. That probably means the subscribers are not all on the same singleton, so a refresh posted through one bus can miss listeners on another. I am switching this activity to com.pritevik.amigodata.bus.EventBus.getInstance() for both register and unregister. I am keeping the key string and the userInfoSubscription field unchanged, so the pairing the comment calls for still holds.

For avatars I am using jp.wasabeef.glide.transformations.CropCircleTransformation instead of the local class. Its constructor probably differs from the local one, so the Glide call sites in this file still need a look. The same migration has to happen in the consultant content container, article detail, user center and message list. A test should post a User on the refresh key through EventBus and check that onUserLoaded runs on the main thread, then check that after onDestroy the unregistered subscription receives nothing more.